The handler behind MainActivity's bottom navigation bar is hard to read and maintain. It implements interfaces with unclear names, reads the navigation controller through opaque fields, and builds its navigation options from a long row of unnamed positional values. Reselecting a tab that is already chosen has no clear behaviour of its own. The handler should use the standard Navigation and Material bottom-bar listener APIs so it reads plainly, and reselecting a tab should bring the user back to that tab's destination. Tab switching, the pop back to the alarms tab, and cancelling alarm 1001 on click must keep working as they do now.

Right now MainMenuHandler implements ClickAction plus two interfaces named o_2 and n_2, and it overrides only a(MenuItem) and execute(). Inside a(), it reaches the current destination through navController.b.f(), its parent through .i, and its id through .h.a. It delegates to FileUtils.handleNavigation, and when that doesn't land on the requested item, it builds a NavOptions from nine positional arguments (true, false, R.id.nav_ricordamelo, false, false, then four -1s). None of that says what it means. MainActivity registers a separate BottomNavItemListener for both selection and reselection, so this handler isn't even the one wired to the bottom bar.

I'll have the class implement NavigationBarView.OnItemSelectedListener and OnItemReselectedListener directly, and rename a() to onNavigationItemSelected. The field chains become getCurrentDestination(), getParent() and getId(), and the FileUtils call becomes NavigationUI.onNavDestinationSelected. The selection logic keeps its shape. If the current destination is null, or it has no parent, the handler returns false and doesn't navigate. Otherwise it tries NavigationUI first, returns true if the current destination is now null or matches the item id, and otherwise navigates explicitly. For that explicit navigation I'll use NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(R.id.nav_ricordamelo, false). Reading the old positional flags, this is probably the same configuration. The default -1 animations also match the old trailing values, though I want to confirm the second positional flag wasn't something the builder now defaults differently. A plain constructor call with named constants is the other option, but the builder is the documented API and says what each option does.

Reselection gets its own implementation. If there's a current back stack entry and its destination id differs from the item id, I try popBackStack(itemId, false). Only if that pop fails do I navigate to the item with no options. There are three edge cases. With no back stack entry, nothing happens. With the tab already current, nothing happens. With the tab not on the stack at all, navigation still runs.

ClickAction's execute() becomes onClick(), which keeps cancelling alarms with AppNotificationManager using the fixed value 1001. The ClickAction interface itself and every other implementer need the rename to onClick(); SosHistoryActionCallback, whose method is perform(), is one of them, and I still need to check the rest. MainActivity has to switch to AppBarConfiguration and NavigationUI.setupWithNavController for the toolbar and bottom bar, register MainMenuHandler for both listeners, and use addOnDestinationChangedListener. One thing to watch is that setupWithNavController installs its own selection listener. Calling setOnItemSelectedListener afterwards replaces it, which is why the handler has to call onNavDestinationSelected itself. The class comment also needs to mention reselection and onClick.

Tests should cover both null-destination cases returning false, and a successful NavigationUI selection returning true without an extra navigate. When the NavigationUI path doesn't reach the target, navigate should run with launchSingleTop set and popUpTo set to nav_ricordamelo, not inclusive. For reselection, tests should cover a no-op when the tab is current, a pop with no navigate when the tab is on the stack, a navigate when the pop fails, and nothing when there's no back stack entry. One more test should confirm onClick cancels alarms with 1001.